The project is moving to OkHttp 4 and Okio 2/3, and BaseApi no longer compiles against them. It still uses the OkHttp 3 accessor methods on Response, such as body() and code(), and reads Call.isCanceled as a property. It also builds multipart file parts and Base64 signatures through static factories that the new libraries deprecate or drop. BaseApi needs to build cleanly against the upgraded libraries and behave exactly as before. That covers requests, multipart file uploads, HMAC signatures, token-refresh detection and cancellation, so that the rest of the networking layer can move to the new API.

BaseApi reads responses through OkHttp 3's Java-style getters. The string path uses response.body()?.string(). isRequireRefresh checks response.code() == 401, and isTokenExpired reads response.body(). The two disposables report isDisposed through call.isCanceled as a property. Multipart file parts are built with RequestBody.create(MediaType.parse(type), contents). The HMAC result is turned into Base64 via ByteString.of(result, 0, result.size).base64(). Under OkHttp 4 the Response members are Kotlin properties, while isCanceled() on Call is a function. The static factories become extension functions in companions, so the code has to follow suit.

The fix is mechanical. response.body and response.code become property reads, and call.isCanceled() becomes a function call. For file parts I use fileBody.contents.toRequestBody(fileBody.type.toMediaTypeOrNull()). toMediaTypeOrNull keeps the old forgiving behaviour: MediaType.parse returned null for a malformed type rather than throwing, whereas toMediaType() would throw. That matters because FileBody.type is a plain caller-supplied String. For the signature I use result.toByteString(0, result.size).base64(), which keeps the same bytes and the same standard Base64 output. The imports change to the companion extensions. The other signature helper that encodes its HMAC the same way gets the identical ByteString rewrite so both stay consistent.

Edge cases are few but real. A null body must still yield an empty string via orEmpty(), and isTokenExpired must still skip the null body. The 401 comparison and the expired-message check stay as they are. isDisposed has to reflect the call's cancel state, and the two classes here that report it must not return a function reference by mistake. The rest of the file needs a pass for any remaining body()/code()/header() getter calls. The same goes for other modules using OkHttp, such as the new progress interceptor, which already uses request.body and request.method.

Tests should pin the signature output for a known key and data. The Base64 string must be byte-identical to what the old ByteString.of path produced. A multipart request with a file should carry the declared content type. A bad type string should produce a part with no content type rather than an exception. A 401 response must trigger a refresh, and a cancelled call must report isDisposed as true.